The export task is hard to read. Locals such as `projectadu` and `pageListadu` tell a reader nothing about what they hold. The thumbnail is picked through an opaque helper, `s7.d_2.i`, followed by a cast to `Page`. I want it to read as plain Kotlin, with descriptive names and the standard way of taking the first page. Behaviour must stay exactly the same, so later fixes to the export flow are easier to review.

Right now `doInBackground` pulls the project store into `projectadu` and reads its `creatorId` to find or create a `ProjectLink`. It keeps the activity's page list in `pageListadu`. It takes the thumbnail from the first element of `pages`, falling back to that activity list, through `s7.d_2.i(...) as Page`. Each branch is already guarded by an `isNotEmpty` check, so calling `first()` directly is equivalent and removes both the unclear helper and the cast. `first()` throws on an empty list, but neither guarded call can be reached with one. I'm renaming the store to `creator`, since all the code uses it for is the creator id. The activity list becomes `activityPages`, which keeps it visibly distinct from `pages`.

Everything else stays the same. The page count still comes from `newPages.size`, and `updatePages` still receives the activity's list. The empty-pages path still returns success without writing a PDF. I'm leaving those quirks alone because this is a readability change only. The same helper appears in `SaveProjectTask2`, where it becomes `first()`, and another `s7.d_2` helper appears in `ProjectSetupTask`, where `s7.d_2.o` becomes `toList()`. Any remaining callers of those helpers still need a look. A test should pin down that the thumbnail is taken from `pages` when it is non-empty, and from the activity's pages otherwise.